The HUD element code has redundant casts. The scale calculations cast both operands to float when casting the numerator is enough. There are also leftovers like a no-op cast on a registry lookup and a ternary whose two branches are the same. This clutter should go, and rendering must not change.

In HorseStatsHudElement the scale factors are computed as maxWidth over maxLineWidth and maxHeight over totalHeight, with both sides cast to float. After the first cast, Java's binary numeric promotion already widens the int denominator to float. So the second cast adds nothing but noise. I drop it so only the numerator is cast. The guards that fall back to 1.0f when the denominator is zero or less stay as they are. The clamp through class_3532.method_15363 between MIN_SCALE and MAX_SCALE is also left alone.

The same idiom repeats across the sibling HUD elements: Potion, InventoryPreview, HeldItemDurability (its percentage calculation too), ItemCount and Ping. I clean them all in one pass so the style stays consistent. Ping also has a redundant local copy of text and a ternary whose two branches are identical, so I remove those too.

Nothing observable should change. Existing rendering or scale tests should keep passing with the same results, for example a 40x10 inner area against 60x9 text should still give roughly 0.67.